Response handlers in several fragments pick which request a result belongs to by comparing against raw integers like 1586223535 and -900798539. Nobody can tell which request each number means, and renaming or changing a request silently breaks the match. Handlers should name the request they react to.

Today onParseSuccess in OilSelectFragment switches on id against two bare integers. One shows done or fail. The other shows set_success and posts DeviceUpdateEvent("oil", oil). The same numbers appear in other fragments: -900798539 is also in DeviceDetailsFragment and 1586223535 in GroupSettingFragment, with nothing saying they are the oil update and group oil set requests. These ids are probably derived from each request class, likely a hash of its name. That would make them fragile, since a rename changes the value and the branch quietly stops matching.

Rather than adding a local constant in each fragment, which would still duplicate the magic number, I'll give every request class a companion HASH_CODE. That way the id is defined once beside the request, and handlers reference GroupOilSetReq.HASH_CODE and UpdateOilReq.HASH_CODE. HASH_CODE need not be a compile-time const to be a when branch. Every fragment using literals needs the same swap. A test should assert each HASH_CODE equals the id the request framework actually reports for that request, so the dispatch keeps working.